The direction calculator no longer compiles against the current project. It imports ChartData from a package that no longer exists, and its constructor requires a listener type that is nested in a page class. That ties a background worker to one screen. The calculator should build and take any string message sink, the way the transit threads now do, so that any screen can receive its results.

Right now DirectionCalculator imports listeners.ChartData, which has moved under app.listeners. Its constructor also takes a PageDirections.MessageListener, even though it stores that listener in a field typed MessageSink<String> named resultSink. That field is assigned directly from the argument, so the nested listener type is probably just a MessageSink under another name. Either way, the worker depends on an activity class for no real reason. TransitThread2 has the same coupling to PageTransits.AsyncNotify and is being moved to MessageSink<String> as well, and TransitsCallback now implements MessageSink. So the consistent fix is to make the constructor parameter MessageSink<String>, correct the ChartData import, and drop the PageDirections import. I could keep the page-specific interface and make it extend MessageSink instead, but that leaves the worker depending on the UI.

While I'm here I'm renaming two fields. aspectNames holds the aspects_planetes array, and callers appear to use it as a glyph table, so I'm calling it glifAspects. signOffsets {0, 3, 6, 9} becomes angleCodes, because that reads better as the codes of the four angles. Both are public, so every reference elsewhere in the project needs a look and an update, along with whatever constructs DirectionCalculator and passes a listener. A compile check plus a test that a plain MessageSink<String> receives the calculator's message would pin this down.